The dashboard screen creates a new Volley request queue every time it loads games or user details. Each queue starts its own worker threads and is never shut down. Repeated refreshes therefore pile up threads. Requests can also still deliver results after the activity is gone. When a reload starts, the game list is cleared but the screen keeps showing the old rows. The dashboard's requests should be tied to the activity's lifetime, and the list should visibly empty before it reloads.

Right now getMatkaGames calls Volley.newRequestQueue on the application context on every call, and getUserDetails does the same. Each newRequestQueue call builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues. Because they are built on the application context, nothing cancels their requests when the activity dies either. So callbacks can run against a destroyed activity, for example touching the progress dialog or the adapter. I'll create one queue in onCreate and keep it in a field, still on the application context. Both methods will use that field instead of building their own.

In onDestroy I cancel everything with a filter that accepts every request, then stop the queue, before calling super. I prefer this to request tags, because every request on this queue belongs to this activity anyway. The cancelled requests won't deliver responses, but a progress dialog left open may still need a look. Separately, getMatkaGames clears matkaGameInfoArrayList but never tells adapterMatkaGame, so the RecyclerView holds stale positions until the response arrives. I'll call notifyDataSetChanged right after the clear. This assumes adapterMatkaGame is already set up before getMatkaGames first runs, which I should check. A test should confirm that repeated loads reuse a single queue, that nothing is delivered after destroy, and that the list empties immediately on reload.